The old-photo-fix billing screen binding types its bottom area, `bottomContent`, as a plain `ConstraintLayout`. That area is really the shared bottom block, with its own child views, that other billing screens reuse. Callers holding this binding cannot reach those children through it. They have to look them up again by hand, and nothing checks at compile time that the right thing was passed in. The field should expose the shared bottom block's own binding, as the Xmas billing binding's `termsBinding` now does. Screens would then use the nested views consistently and with type checking.

Right now `BillingFixOldPhotoBinding` holds `bottomContent` as a `ConstraintLayout`. The public constructor takes it as that type and assigns it directly. This class has no inflate or bind logic of its own that finds views. Callers locate each view and pass it to the constructor, and `getRoot` hands back the root. So the type of `bottomContent` is just whatever the caller supplies, and today that is a bare layout. Anything inside it has to be found separately by whoever uses it.

The need comes from `bottomContent` being an included, shared block rather than a single view. The Xmas billing binding is getting the same correction: its `termsBinding` moves from `View` to `BottomContentBinding` in `app.ui.binding`. The two billing screens should agree, so I'll change the field and constructor parameter here to `BottomContentBinding` and import it from `app.ui.binding`. One alternative is to keep the `ConstraintLayout` and add separate fields for each child. That would duplicate what the nested binding already models and drift from the Xmas screen, so I prefer the nested binding type.

Every call site that builds `BillingFixOldPhotoBinding` now has to pass a `BottomContentBinding` instead of the layout. That probably means binding the included layout's root first and handing over the result. Any code that used `bottomContent` as a view, for example to set visibility or click listeners, has to go through the nested binding's root or children instead. I still need to look at those users. The other constructor parameters and the field assignment order stay the same, so only this one argument changes at call sites.

A test should build the binding with a real `BottomContentBinding`. It should confirm that `bottomContent` returns that same instance and that its child views are reachable through it. Compiling the screens that construct this binding will also catch any call site still passing a `ConstraintLayout`.